The parcel classes in app.parcel are built on a mix of base types, parcel-writing helpers and precondition utilities, some with unclear names. This base class follows that pattern too. I want it and its siblings to use the common library's safe-parcelable, JSON-response and precondition types instead. Then there is one consistent foundation, and these objects interoperate with code that expects those types. Equality, hashing and the parcel layout must keep working as they do today.

Today AbstractSafeParcelable extends Attributes, implements AuthResultBase and imports api.client.Preconditions. equals casts the other object to Attributes and walks getFieldMappings().values() as Attributes.Value. Two objects are equal only when every mapped field is set in both with equal values, or unset in both. hashCode sums over the set fields and relies on a set field having a non-null value. The siblings Profile, Attribute and ItemList sit on separate bases (ParcelableBase and an oddly named one) and separate writer helpers, so the hierarchy is inconsistent. I want this class to extend FastJsonResponse, implement SafeParcelable and use the library Preconditions. In equals I want to cast to AbstractSafeParcelable itself rather than to the old base, and to iterate FastJsonResponse.Field. I'm keeping the comparison logic unchanged. It is probably protected by the class check just above the cast, which I still need to confirm. Rewriting equality isn't part of this.

The sibling classes move to the library base and SafeParcelWriter. Their field numbers stay 1, 2 and 3, and finishObjectHeader takes the parcel first, then the header position. Profile assigns .profile on each map value, so I need to check that FastJsonResponse.Field actually carries that member. Tests should pin a parcel round trip for each class. They should also cover equals across set and unset fields, and check that equal objects hash the same.